The odds screen's row mapping no longer lines up with the rest of the odds code. OddsRowsMapper still depends on the old Resources2 settings holder. Its mapRows and createRows still take BettingTypes.BettingSetting.BettingType. The RowsMapper and ItemPairFactory contracts and their sibling mappers, meanwhile, are being moved to a single betting-type and odds-type vocabulary and a single settings type. The mapper needs to follow that move so its override matches the interface and the module builds again. Odds rows and labels must render exactly as before.

Right now OddsRowsMapper takes a Resources2 in its constructor. It resolves every label through getLabel, which reads resources.strings. Its bettingType parameters are typed as BettingTypes.BettingSetting.BettingType. The RowsMapper interface is moving to BettingTypes.Item.Type and BettingTypes.OddsType. BettingTabsMapper, HeadersTableViewMapper, OddsButtonModelFactory and the label helpers are moving to Config. So this class is the one left on the old names, and its mapRows override will no longer match. I don't want an adapter or a second overload that keeps the old enum alive. That would keep two parallel betting-type vocabularies, and the exhaustive when in getBettingTypeCaption exists to keep exactly one. Instead I switch the constructor to Config and retype mapRows and createRows to BettingTypes.Item.Type. BettingTypes.OddsType is already correct and stays.

getLabel has to change its accessor. I'll read resources.stringResources, both to evaluate the StringResources lambda and to call getString. Elsewhere the caption helper reaches strings through resources.strings(). I still need to confirm Config exposes stringResources, and that it is the same StringResources instance, so labels don't change. The dependency wiring that builds OddsRowsMapper probably needs to pass a Config now. Any callers that still construct the old enum need a look too. A test should map a fixed Odds2Model for a couple of betting types and assert that the resulting rows and their label text match what they were before the switch.